Many UI tests reach the profile hub by repeating the same two taps: first the Contacts tab, where the user's picture appears on the main screen's tool bar, then the picture itself. If that route changes, every copy has to be edited. The hub should be opened by a single shared step so the tests read more clearly and stay in step with each other.

In AccountSettingsTest, both changedEmailReplacesTheOldOne and emptyAccountNameIsRefused open the hub by tapping R.id.rt_contact and then R.id.ivStart, with a comment explaining that the picture sits on the Contacts tab. The same pair appears in ChatMediaJobsTest, ContactsJobsTest, AppSettingsTest, LanguageJobsTest and SystemPartJobsTest. The duplication works today, but the knowledge of how to reach the hub is spread across all of them. I'm moving that pair, with its comment turned into a doc line, into a static helper on Taps next to loggedIn and friendOf, and calling it at every site.

The order matters: the Contacts tab has to come first so ivStart is on screen. Everything else in each test stays the same, including what is tapped after the hub and the device setup. A per-class helper would still leave copies in every test class, so the shared Taps class is the better home. The existing tests act as the check: they should pass unchanged once they use the helper.